TournamentList still uses the old serialization contract: writeTo and readFrom overrides, a version field on the base message, IntArrays imported from app.enums with codeOf, and MessageFormat for the error text. The rest of the model classes are being moved onto write/read, IntArrays from util with ordinal, and plain readValue calls, so this class no longer matches its base class or its helpers. It should serialize and deserialize tournament lists exactly as before under the new contract, and an unknown tournament type should fail with the offending code in the error message.

Today TournamentList overrides writeTo and readFrom and chains to super. It writes and reads tournamentConfigs only when this.version equals 1; for any other value the list is neither written nor read and keeps its previous value. The nested TournamentConfig writes id, type (through EnumMappings.logMessage), name and the rest. On read it takes the stored integer under "type", walks IntArrays.values(3), and picks the first candidate whose IntArrays.codeOf matches. Only then does it read name, entryFee and tournaments. If nothing matches, it throws IllegalArgumentException built with MessageFormat.format("", typeCode). TournamentEntry reads three dates as epoch seconds and multiplies each by 1000L.

The trouble is that the surrounding API has moved on. The sibling model classes now override write and read instead of writeFields and readFields. They take IntArrays from util and call values and ordinal, and they have dropped their MessageFormat imports. RequestMessage, the base, probably now exposes write, read and a status field rather than writeTo, readFrom and version, so these overrides would no longer compile or override anything. I'm renaming all six overrides across TournamentList, TournamentConfig and TournamentEntry, and switching the gate to this.status == 1. The comments change too so they talk about status rather than version. I should still check RequestMessage to confirm that status carries the meaning version used to have.

For the type lookup I'll keep the loop exactly as it is and only swap codeOf for ordinal. That means the match still compares the candidate's code, not its raw value, which is what the comment promises. I'm choosing not to replace the loop with a direct index into the values array, even though values(3) makes that look tempting. An ordinal that isn't a dense index would quietly pick the wrong type, and an out-of-range code would throw ArrayIndexOutOfBoundsException rather than the intended IllegalArgumentException. For the error text I'm dropping MessageFormat entirely and using String.valueOf(typeCode). That removes a dependency the other files are shedding too, and it makes sure the message is the numeric code.

The readValue calls lose their (Object) null casts. The id reads use the three-argument named overload readValue("id", String.class, reader). The other fields pass a bare null element type with reader.get(...). I need to make sure these resolve to the intended overloads of the new Json type and don't become ambiguous. The casts were probably there to disambiguate, so it's worth a compile check.

Several edge cases stay as they are. A status other than 1 still leaves tournamentConfigs untouched on read and absent on write. Null dates in TournamentEntry still throw NullPointerException on write. An unknown type code still aborts the whole read, and any fields read earlier (only id) stay assigned. The unboxing of Integer and Long results still fails if a field is missing. I'm not changing any of this; it's purely a port.

Tests should cover a round trip of a TournamentList with status 1: configs, nested entries and dates should survive, with each date truncated to whole seconds. Another test should confirm that with a different status the configs field is neither emitted nor overwritten on read. The type should be resolved through ordinal for each value of IntArrays.values(3). An unrecognized type code should throw IllegalArgumentException whose message is that code as a string.